The favourites screen's adapter no longer matches the view holders it shares with other screens. The IdeasViewHolder and StoriesViewHolder bind methods use different parameter names from the ones the adapter passes, so the adapter needs to follow their signatures again.

In onBindViewHolder, FavouritesAdapter casts the holder for FavouritesEntity.Ideas to IdeasViewHolder and calls bind with named arguments idea, onIdeaClick and onFavClick. For FavouritesEntity.Stories it calls StoriesViewHolder.bind with story and onStoryClick. Kotlin checks named arguments against the declared parameter names. If those holders now declare items, ideasListener and ideasFavListener for ideas, and items and storiesListener for stories, these calls stop compiling. I still need to confirm that those are the current names. The fix is to rename the arguments at the call sites and keep the lambdas exactly as they are, still forwarding to listener.onIdeaClick, onIdeaFavClick and onStoryClick.

Changing the holders back to the old names would break their other callers, so I change the adapter instead. Behaviour stays the same, because only the argument labels differ. I should check any other adapters that bind these holders. A test should check that a click on an idea, on its favourite button and on a story each reaches the matching listener method.